The logout test in MeJobTest registers a request-finished listener on the shared request queue and never removes it. That anonymous counter stays attached after the test, which lets one test's state leak into later ones. The listener should be detached once it has done its job.

Right now the test adds a lambda that increments `answered` via `requests().addRequestFinishedListener(...)` and then waits until a late answer arrives. Because the lambda is passed inline, there is no reference to it afterward, so it can never be removed. If `requests()` hands back a queue that outlives the test, the listener keeps counting finished requests forever. That is the same kind of cross-test bleed that `closeScreens` in the base class already guards against by cancelling outstanding requests.

I'll keep the listener in a local `RequestQueue.RequestFinishedListener<Object>` and call `removeRequestFinishedListener(count)` as soon as `waitFor` observes `answered.get() > 0`, before the assertions run. That needs an import of `RequestQueue`. Removing the listener in a `finally` block would be more thorough. Still, a failed wait ends the test anyway, and the base class cancels whatever is left in the queue. The assertions on the null user, the `ActLogin` start and finishing stay exactly as they are.